The watermark editor popups need a consistent way to reach the context and the edited beans. This matters now because new editors are being added for the text-with-logo and shop-info watermarks. The three-line text editor should read the popup's context and its saved and preview beans the same way every other editor does. Its behaviour should stay the same.

Today ThreeLineEditor uses mContext in two places: to inflate pop_edit_three_line in bindContent, and to show the "内容不能为空！" toast when canSave fails. mContext is a plain constructor parameter, not a val, so this probably works only because the base popup exposes a property with that name. In attachDragView the editor gets its beans through getBaseBean() and getMarkBean() and casts both to WaterThreeLineBean. The base popup is probably moving to Kotlin-style properties: context, baseBean and markBean. The new text-logo and shop-info editors already use that form, so I'm switching this editor to the same properties. I'm not keeping a mix of accessor calls and property reads.

Nothing else changes here. The fields are still filled before the watchers are attached, so loading saved text still does not call initDragView three times. The casts still throw if the bean is not a WaterThreeLineBean. TextBgEditor and SingleTextEditor need the same edit, and every other subclass of the base popup needs a look for leftover mContext or getBaseBean() calls. A test should check three things: the layout inflates into the container, an empty field blocks saving and shows the toast, and attachDragView fills the fields from the saved bean while edits update only the preview bean.